The fragments that load featured events, offers, gallery items and class calendars still call the thing in the "id" extra a "school", and the string naming the remote operation is held in a variable called `active`. The app now serves places in general, and these names mislead readers. Rename them to match what they actually hold; behaviour must not change.

In EventsFragment, onStart puts the literal "retriveFeaturedNews" into `active`, reads the "id" extra into `schoolId`, and passes both to retriveFeaturedNews. That method forwards them with the stored "login_id" (or null) to `api.retriveFeaturedNews`. The class comment also says "school". The name `active` suggests a flag, but it really names the server method to call. `schoolId` is too narrow now that the id can belong to any place. So this is a naming problem, not a logic one. I rename `active` to `method` and `schoolId` to `placeId`, both in onStart and in the private method's parameters, and change the comment to "place". I keep the method name `retriveFeaturedNews`, its misspelling, and the `apis` call, because renaming those would probably touch the API interface and the remote endpoint.

The same rename goes into OffersFragment, GalleryFragment and ClassesFragment so that the naming stays consistent. Argument order and values stay exactly the same, so requests are identical, including when the extra is null. There is nothing new to test. A check that the request still carries the same method string, id and login id would show nothing changed, and a compile confirms that every use was renamed.